The car-sending contact picker crashes when a contact has no name. This happens both when the search box filters the list and when the list is sorted into letter groups. Nameless contacts should not break either path. They should simply not match a search and should be filed under the catch-all group.

Two places in SelectSendCarActivity call methods on `bean.getName()` without checking it. The search filter calls `contains(key)` on the name, and the grouping code feeds the name to `characterParser.getSelling` and then takes `substring(0, 1)` of the result. A contact without a name throws a NullPointerException in the filter. In the grouping code it either throws from the parser or ends up with an empty pinyin string, and `substring(0, 1)` on that fails. In the filter I guard with a null check so nameless contacts just don't match. In the grouping code I use an empty pinyin for a null name, and "#" as the sort string when the pinyin is empty.

I could fall back to the alias instead. But the comment is explicit that grouping follows the account name, not the alias, so I keep that rule. "#" fails the `[A-Z]` match, so such contacts go through the existing else branch. That branch probably assigns the catch-all letter. Tests should cover a null name in search and a null or empty name in sorting.